Two storage bugs need fixing. A listener registered for category changes is never notified, because registration only recognises settings and notification listeners. Resetting the app-open counter also does nothing, since it only reads the value. Category listeners should be added and removed like the others, and resetting should set the open count to zero.

Right now `addListener` and `removeListener` in `SessionStore` check only `SettingsListener` and `NotificationListener`. An object that implements `CategoryListener` is therefore never added to `categoryListeners`. The class doc already describes the per-interface behaviour, where a listener joins each list it qualifies for and duplicates are kept. So I want category handling to follow the same independent `if` pattern, not an `else if` chain, because a single object may implement several interfaces and must land in every matching list. Removal needs the same symmetry so nothing leaks. I'll reword the comment so it covers any number of interfaces instead of "both".

`resetOpenCount` currently calls `securePrefs.edit { openCount }`, which only reads the property inside an edit block, and its own comment admits that nothing is written. Assigning `openCount = 0` goes through the property setter, which probably writes to the prefs itself, so the extra edit wrapper isn't needed. That setter is still worth a look. Tests should check that a `CategoryListener` is added and then removed, that an object implementing several listener interfaces sits in each matching list, and that `openCount` reads 0 after the reset.